The runtime permission code in the base activity, and in MainActivity that extends it, is hard to read. It compares against bare numbers like 0 where Android has named values. It passes a raw 0 as the snackbar duration, relying on a comment to explain it. It uses literal strings for the camera intent action and the camera feature. Some names are unclear, such as grantResult1 and a request code called i. Please make this code self-explanatory without changing how the permission flow behaves.

In onRequestPermissionsResult the base activity adds up grantResults. The comment explains that PERMISSION_GRANTED is 0 and DENIED is -1, so a sum of 0 with a non-empty array means every permission was granted. I'll keep that logic and the empty-array check as they are, and only rename the loop variable from grantResult1 to grantResult. The denial snackbar passes 0 with a comment saying it means LENGTH_LONG. Writing Snackbar.LENGTH_LONG says the same thing, and the comment can go. filterUngrantedPermissions compares checkSelfPermission against 0. I'll use PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. The value is the same, so the filtering result does not change.

MainActivity gets the same treatment. The int i in onPermissionGranted and onPermissionDenied becomes requestCode, matching what the base class passes in. The "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. The "android.hardware.camera" string becomes PackageManager.FEATURE_CAMERA, which also needs the import there. The fully qualified android.content.Intent.ACTION_PICK becomes Intent.ACTION_PICK. Each constant resolves to the value it replaces, so no behaviour should change. Tests, if any, should confirm that granting all permissions calls onPermissionGranted with the right requestCode, that a denial or an empty result shows the long snackbar, and that only ungranted permissions are returned by the filter.